The factory methods on MasoXObservableWrapper are being renamed: createObservableForceNet becomes observeForceNet, and createObservableCacheFirst (the overload that takes a cache time) becomes observeCacheFirstWithTime. DynamicConfigNetImp still calls the old names, so it needs to be moved to the new ones, along with every other caller, with no change in behaviour.

DynamicConfigNetImp builds its observable in two places. loadConfig uses the force-net factory when lastCheckTime is 0. Otherwise it uses the cache-first factory. Both paths pass 5 * 60. The list-fetching method always calls the force-net factory with no time argument. These calls use the old createObservable* names, so this file won't compile against the renamed wrapper. The fix is to swap in observeForceNet and observeCacheFirstWithTime and keep every argument as it is: the call, the 5 * 60 value, and the one-argument force-net overload. The branch on lastCheckTime, the subscribeOn(io) and observeOn(mainThread) wiring, and the Subscriber all stay the same.

Many repositories and models use the same wrapper, including UrlFetcherService with its cache-first call. All of them have to be updated together, or the build breaks. I should search for any callers of the old names that are left. Tests only need to confirm that each branch still hits the expected strategy with the 300-second value. That will probably be covered by the project compiling and the existing config-loading checks.